Code that holds a reference to our bottom sheet behaviour cannot get at the sheet view it is attached to. Callers need to reach that view, for example to measure it or to adjust it, without walking the view hierarchy themselves or keeping a separate reference in sync.

BottomSheetBehaviorEx keeps some touch-tracking state, such as downX, downY and a ScrollingChildFinder, plus a static lookup that returns the behaviour from a view's CoordinatorLayout.LayoutParams. It goes from view to behaviour, but nothing goes back from behaviour to view. The base BottomSheetBehavior probably holds its own reference to the sheet internally, but I don't want to rely on anything non-public there. The simplest dependable hook is onLayoutChild: the CoordinatorLayout passes the child every time the sheet is laid out. So I override it, save the child in a field, and call super unchanged.

The obvious edge case is timing. The field stays null until the first layout pass, so the accessor has to document that and callers must handle null. Every later layout overwrites the field, which is fine because a behaviour belongs to one sheet. Callers elsewhere that currently find the sheet another way will need updating to use the accessor. A test should confirm the getter returns null before layout and the attached child once the coordinator has laid it out.